Two mob behaviours are inconsistent. Pietroppenheimer Goodman's first reaction to being hurt only randomises gravity to 0 or 1, while its later reactions roll from 0 to 16. Every hurt should roll the full range. Clicking a Chunklit with no ore remembered does nothing unless the click lands on every tenth tick. It should find the nearest ore whenever nothing is cached. The tests should cover both.

In the Pietro hurt procedure, the first pass sets the gravity base value with Mth.nextInt(0, 1), and its comment says both delayed passes roll 0 to 16. The neighbouring armor roll already uses 0 to 16. The fix is to make the first pass use 0 to 16 as well and drop the comment that describes the old split. In the Chunklit right-click procedure, the scan is gated only on tickCount % 10 == 0, so a click with no valid cached target usually finds nothing. I will widen the condition to targetPos == null || tickCount % 10 == 0. I won't remove the tick gate altogether, because each scan of the 31 × 13 × 31 box reads 12,493 blocks, and the cache keeps repeated clicks cheap. I should check that targetPos is null whenever the cached target is missing or has just been removed as invalid.

For the tests, the Pietro roll is random, so one hit proves little. I'll hurt it 40 times for 0 damage, track the largest gravity base value, and assert it exceeds 1. Under the old 0 to 1 roll that value never went above 1. The probability that 40 rolls from 0 to 16 all land on 0 or 1 is negligible. For the Chunklit, I'll set tickCount to 3 before interacting, so the test fails if the scan still depends on the tick. The existing assertions on the navigation target and look position then pin down the result.